Generic collection helpers like listOf are being called through AnalyticsTracker, which has nothing to do with collections. That makes call sites misleading and ties list-building code to the analytics class. Collection utilities should come from Kotlin's standard collection helpers. AnalyticsTracker should be imported from its app.analytics package.

In StickyHeaderListFragment the sample GiftQrListData array dataY becomes an Iterable through AnalyticsTracker.listOf, and the loop then walks that list for each header. listOf is a plain Kotlin collection function, and CollectionsKt already provides it. Routing it through the tracker hides what the call does and keeps this fragment dependent on analytics for no reason. I'll call CollectionsKt.listOf directly. That should leave the Iterable the loop sees unchanged, though I'd like a test to confirm it still yields the eight entries in order.

The tracker import also moves to app.analytics.AnalyticsTracker, which matches the package it lives in for the other callers. Other helpers borrowed the same way need the same treatment, such as throwIndexOverflow, which maps to CollectionsKt.throwIndexOverflow, and lastIndex, which maps to CollectionsKt.getLastIndex. That covers DeleteNotificationHandler, TaskRunnable and BiometricPromptController. I still need to check every remaining AnalyticsTracker.listOf use in the project before retiring that path.